The orthographic screen size (1250 by 750) and the UI x-coordinate (625) are hard-coded as literal numbers throughout the renderers and managers, including the atom layout calculation. Changing the canvas size means hunting down every copy. These should be defined once and shared.

In AtomManager.updatePositions, numberOfAtoms is 1250 divided by orthLatticeDistance using integer division. atomSpacing is then 1250 divided by numberOfAtoms. The 1250 is the orthographic canvas width, and the same number is written out in SimulationRenderer, SplashRenderer, ButtonManager and TabRenderer, next to 750 for the height and 625 for the tab's left edge. I want these to come from shared constants in the existing Values class, so AtomManager needs an import of Values and its two literals swapped for Values.ORTH_SCREEN_WIDTH. I could keep a local field in each class, but that just moves the duplication around.

The arithmetic has to stay integer. The constant therefore needs to be an int with value 1250, or the divisions would turn into float results and fail to compile against the int fields. SplashRenderer used to subtract from and multiply by 1250f. Its expressions still yield floats there because of the other operands, but I should check that. A good test is to compute numberOfAtoms and atomSpacing for a few lattice distances and check they match the old results.